Requests in NavigationTabInspirationFetch, and in similar fetchers across the networking code, are built through an unclear RequestStatements helper that takes the builder twice. The aim is to build and execute requests directly through Ktor's standard API, with behaviour unchanged, so the code is easier to read and maintain.

Right now the fetch creates an HttpRequestBuilder, applies the URL with UrlParsing.applyUrl, and then calls RequestStatements.prepare(request, HttpMethod.Get, request, client).execute(). The helper's signature is odd: it takes the same builder twice plus the method. Its intent is probably just to set the method on the builder and wrap it in a statement for the client. Other call sites use variants of it, such as create, HttpVerb.GET and RequestMethods.GET, for the same purpose, which adds confusion.

I'll build the statement directly with Ktor's HttpStatement, setting method = HttpMethod.Get on the builder through apply. This needs the io.ktor.client.statement.HttpStatement import. The response handling afterwards, the call() lookup and the typeOf fallback, stays as it is. The other fetchers and the POST senders get the same treatment with their own methods, and files that lacked the HttpMethod import need it added. Whether the helper did more than set the method, such as extra headers, still needs a look before I drop it. A test should check that the request goes out as a GET to the given URL and that the body still decodes.